In the site search list adapter's getView, a fresh row builds its ViewHolder in a separate local called holder1 rather than in the existing holder variable. The naming is confusing and inconsistent with the read below it. Clean this up without changing behaviour, as part of a broader local-variable naming tidy-up.

In getView, when the recycled view is null, the code inflates list_store_inspection_item, fills a throwaway local holder1 with the background view, store name, today-patrolled text and open-select view, and stores it as the tag. Then, on both paths, it reads holder back from view.getTag(). The extra name adds nothing. It makes a reader wonder whether two different holders are in play. I'll assign the new ViewHolder straight to holder and set that as the tag.

I'm keeping the unconditional getTag() read after the if block. Moving it into an else branch is possible, but the existing comment already explains that the tag is set on the fresh path, so re-reading it is harmless, and leaving it keeps this a pure rename. Behaviour does not change, so no new test is needed. Rows should still bind store names and the today-inspected state just as they do now, whether the view is fresh or recycled.